The Kotlin accessors that expose the fixed-size byte fields of the Wi-Fi structs as strings (ssid, key and country code on BC_WIFI_IN and BC_WIFI_OUT) still use the free-function style `convertToString(array)` / `setString(array, value)`. Other struct wrappers are moving to receiver-style calls on the byte array. These accessors should read the same way and keep their behaviour.

Right now each getter passes the struct's byte field into a top-level `convertToString`, and each setter passes the field and the new value into `setString`. The same string helpers are being switched across the codebase to be called on the byte array itself. That covers the multi-Wi-Fi config, BC_WIFI_CFG, BC_UDID and the GDPR domain setters. To stay consistent, and to keep compiling if the old free-function form goes away, these five accessors need the same treatment.

The change is purely syntactic: `this.ssid.convertToString()` and `this.ssid.setString(value)` should still write into the existing buffer instead of replacing the array. The other pattern in the code, assigning `value.toByteArray()`, is what BC_WIFI_CFG.countryCodeString does. I am not adopting it, because it would change the buffer length the native side expects. Tests only need to confirm that round-tripping ssid, key and countryCode through these properties still yields the same strings, and that writes land in the same backing arrays.